When a cloud backup or restore fails in Settings, the app tells the user nothing. The progress notification stays in the shade as if the job were still running, and no message appears. On restore, the only trace is a log line. Users are left unsure whether their workout data was saved or restored. A failed backup or restore should show a short "Backup failed" or "Restore failed" message and clear its progress notification. A failed restore should leave the local data as it was.

Right now the upload and download failure listeners are static methods, referenced as SettingsFragment::onUploadFailed and SettingsFragment::onRestoreFailed. onUploadFailed is empty and onRestoreFailed only logs. Because they are static, they cannot reach notificationManager or the fragment's activity, so the progress notification is never cancelled and no toast can be shown. That static form is the root cause. I'll make both instance methods, bind them with this::, call notificationManager.cancelAll(), and show a toast using backup_failed or restore_failed strings. Those strings probably still need adding to the resources.

These callbacks come back asynchronously, so the fragment may already be detached. I'll only show the toast when isAdded() is true, and apply the same guard to showLastSyncTime in saveSyncTimestamp and to the toast in onRestoreDownloaded. There is a second failure path: copyFile returns null when it hits an IOException. Today onRestoreDownloaded ignores that and still says the data was downloaded, so I'll check its result and report restore_failed instead. While in copyFile, I'll also close the input stream, since it is currently left open.

The test should sign in and restore with nothing uploaded yet. It then expects a "Restore failed" toast, no notifications remaining, and the existing group intact. For backup, I'll force a failure by creating a plain file named "firebase-storage" in the files dir, so the storage fake probably can't create its folder. The test then expects "Backup failed", no notifications, and the button text back to "Backup".